Several test classes borrow small UI helpers (reading the latest toast's text, laying out a RecyclerView to grab a row) that live in the wallet test file. Unrelated tests, like the lucky-box ones, shouldn't depend on the wallet test for shared helpers. Make these helpers common test utilities.

Right now `latestToast`, `row` and `texts` are top-level functions sitting above `WalletTest` in the `com.quadabex.fellow.ui.me.wallet` package. This lucky-box test imports `latestToast` from there, and so do at least the chat and wealth-level tests. That coupling is accidental. Touching the wallet test can break them, and it hides where shared helpers belong. The package already has a shared helper file under `com.quadabex.fellow` holding `awaitUntil` and `answerDialog`, so I'll move the three functions there instead of creating another file.

The bodies stay identical: `latestToast` still prefers the TextView of a custom toast view and falls back to `ShadowToast.getTextOfLatestToast()`. In the shared file I'll use fully qualified Android and Robolectric types so its import list doesn't grow. Every caller then swaps its import to `com.quadabex.fellow.latestToast` (and `row` where it's used), and the wallet test drops its `ShadowToast` import. Callers of `texts` probably need checking too. The existing tests compiling and passing unchanged is the check.